The adapters that draw coloured outline labels (drug type, stock status, hospital tags) name the same local variables differently, e.g. `color1`, `parseColor`, `d`. The names are unclear and vary from one adapter to the next. I want consistent, descriptive names so the shared pattern reads the same everywhere, with no change in behaviour.

In `DrugSearchAdapter`, the drug-type label parses `drugTypeColor` with `Color.parseColor` into a local called `color1`. It uses that value for a 0.5dp stroke on the label's `GradientDrawable` and for the text colour, over a white fill. The "1" suffix means nothing, since there is no second colour. `DrugDetailsAdapter` has the same `color1`. `TagAdapter` does the same job with `d` and `parseColor`, and `parseColor` also reuses the name of the method it calls. Renaming the value to `color` everywhere, and the drawable to `gradientDrawable` in `TagAdapter`, makes the three sites match. `gradientDrawable` is already the name the other two adapters use.

I'm keeping this to a rename rather than pulling the three copies into a shared helper. Extracting one is tempting, but `TagAdapter` calls `mutate()` on the background and the other two probably don't, so merging them would quietly change how the drawables behave. The existing comments about `parseColor` throwing on bad input stay as they are. Nothing new needs a test. The labels should simply look the same as before.